Our dialogs and activities still cast every findViewById result by hand, as in `(TextView) view.findViewById(...)`. Those casts are redundant noise that lint flags. We want view lookups written without explicit casts across the UI code, with behaviour unchanged, so the binding code is shorter and easier to read.

In UpdateNameDialog.initView, tvConfirm, tvCancel, etNameNew and tvNameOld are each assigned through an explicit cast on findViewById. The lookup of tvTitle a few lines further down already has no cast. findViewById is generic and infers its return type from the target, so these casts add nothing. The cast-free form is simply applied here to match. That reasoning assumes a compile SDK new enough for the generic signature, and the existing uncast tvTitle lookup suggests it is.

The same cleanup touches other dialogs and activities: UpdateFriendNameDialog, SignOutDialog, SelectDeviceCommitDialog, ConfirmWifiDialog, OfflineDialog, CommitNewPwdActivity, ShareFindActivity, FeedbackActivity and probably more. Null checks such as those in ConfirmWifiDialog stay as they are. A type mismatch between a layout and its field would fail at runtime with or without the cast, so behaviour does not change. A compile, plus a quick check that each dialog still opens and binds its views, is enough verification.